The captcha and SMS endpoints in this controller no longer compile. The shared code generators now key their codes by a string identifier rather than a long timestamp. Captcha creation also takes an extra flag. The endpoints need to keep issuing the image and sending the SMS keyed by uid and timestamp, as before, so that later verification matches.

Right now `capthca` passes the raw long `timestamp` to `securityCodeCreater.createImg`. `sendSms` also gets the long directly, along with uid and mobile. The verification side in the fetch-verify service now calls `smsCodeCreater.verify` and `securityCodeCreater.verify` with `String.valueOf(timestamp)`. So the creaters are probably string-keyed now, and the creation calls here have to produce the same key or verification will never match.

I'll convert with `String.valueOf(timestamp)` at both call sites. That gives the same decimal form the verifier uses. The request parameter stays a long, so clients are unaffected. `createImg` now also takes a boolean. I'll pass `false`, though what the flag controls still needs a look in `SecurityCodeCreater`. Other callers of these creaters need the same update. A test should pin down that a code created for a uid and timestamp verifies successfully with that same pair.